The channel handler is hard to read because it compares and assigns raw Android magic numbers. The amplitude scan checks for audio format 2, the kind 7 defaults set the audio source to 5 and the format to 2, and the input view preparation is gated on SDK level 33. A reader has to know the platform tables by heart to tell what these mean. Replace the bare numbers with their named framework equivalents so the intent is plain, and update the related comments to match. Behaviour must stay exactly the same.

Today the handler uses unexplained integers in three places. In the audio buffer callback, the amplitude scan only runs when `audioSource.audioFormat == 2`, and then reads the buffer as 16-bit shorts. The kind 7 defaults in `get()` set `settingsBuilder.audioSource = 5` and `settingsBuilder.sourceFormat = 2`. The kind 29 constructor calls `InputCompat.prepareView(view)` only when `Build.VERSION.SDK_INT >= 33`. Each number matches a platform constant: 2 is `AudioFormat.ENCODING_PCM_16BIT`, 5 is `MediaRecorder.AudioSource.CAMCORDER`, and 33 is `Build.VERSION_CODES.TIRAMISU`. I want the code to name them so the reason for the short-buffer scan and the defaults is clear at a glance.

I'm using the framework constants, not private static finals in this class. They are compile-time constants, so javac inlines them and nothing changes at runtime or on older API levels. They are also the names other Android code already uses. I only need imports for `AudioFormat` and `MediaRecorder`, because `Build` is already imported. The comments move with the code. The scan comment now says it covers 16-bit PCM rather than "format 2". The Javadoc on `get()` names the camcorder source and 16-bit PCM, and keeps the numbers in parentheses, since the kind 7 defaults are probably documented or logged as raw values elsewhere. The redundant `sourceFormat = unset` assignment just before the real one is outside this cleanup, so I leave it alone.

There are no edge cases in logic, because the comparisons keep the same operators and values: `==` for the format and `>=` for the SDK gate. Existing tests should pass unchanged. If I add coverage, it should check three things: the kind 7 defaults still come out as source 5, format 2 and one channel; amplitude callbacks still fire only for 16-bit PCM; and view preparation still happens only from API 33 up. I should also check whether other files compare these fields against the same literals and might deserve the same treatment later.